The click handlers for the confirm and cancel buttons in BillingActivity name their View parameter arg0. This is a meaningless, placeholder-style name that makes the listeners harder to read. They should use a conventional, descriptive parameter name, and their behavior should stay exactly as it is.

Both anonymous OnClickListener implementations in BillingActivity take their parameter as arg0. One is attached to map.get("charge_ok") and the other to map.get("charge_cancle"). Neither body reads the parameter. The confirm handler calls startPurchase with skuList.get(payItem). The cancel handler calls finish and then overridePendingTransition with the "fragment_enter_go" and "fragment_exit_back" animations. So renaming the parameter to v, the usual Android name, is a pure readability change with no effect on behavior.

I keep the existing comments and statements as they are. That covers the note that skuList is filled only by initSku, and the note that overridePendingTransition is called right after finish. I also leave the misspelled "charge_cancle" key alone, because it probably matches a resource or view id elsewhere. Other files in the same sweep probably get similar renames. Because nothing observable changes, no new test is needed beyond confirming the project still compiles.